The topic wiki god-reply view and its comment items carry the same page-source value under different names: "tag" in one base class, "statFrom" in another. That mismatch makes it easy to pass the wrong value into stat reporting and router calls. The naming should be consistent while the reported source stays exactly as it is.

Right now TopicWikiGodReplyView reads the inherited `tag` field in two places. It passes `tag` to ActivityRouter.openWikiGodReply together with godReply.topicKey, landlordQid and count, and it passes `tag` to each TopicWikiCommentItemView it creates as that item's stat source. The item view then forwards its own inherited `statFrom` to openGPHandBookCommentDetail. So one value moves under two names, and neither name says what it is: the page the user came from.

I am renaming the field to `pageFrom` in the base classes, which I expect are TopicGodReplyView and TopicCommentItemView, and updating these subclasses to match. I prefer this to a local alias, because an alias would keep both names alive. This is purely a rename and should not change behaviour. I still need to check the other subclasses and any constructors that set the field. A test should confirm that the value the view was built with is the one that reaches openWikiGodReply, the created item views and the comment-detail call.